When the user leaves the restore screen for a TCP device, the device's location name should be read and saved into the matching favourite, the same way leaving the backup screen already does. Today this does not happen on the restore screen. The device read appears to run on the main thread, which Android does not allow to use the network. The read then fails, the user sees a failure toast, and the favourite keeps its old location. Both screens should behave the same, and closing the restore screen should not wait on the network.

In `finish()`, `RestoreActivity` looks at the `address` extra. Any address that does not start with "http", "simulated" or "ble" counts as a TCP device. For those, it resolves the host from the part after the first colon and opens a CoLa-B `ColaTCPConnection` using index addressing. The port comes from `sopasair.colaPort` and defaults to 2112. It then reads the `LocationName` variable, updates the first favourite whose address matches exactly, and disconnects. All of this runs inline on whatever thread calls `finish()`, and that is the UI thread. Android probably rejects the name lookup or the socket work there. The broad `catch (Exception e)` then turns the failure into a toast, so the location is never stored.

My fix is to keep the same sequence but run it on a background thread started from `finish()`. `finish()` returns at once, and the connection, read, favourite update and disconnect happen later. Because an anonymous `Runnable` captures `address`, the variable has to become `final`, and the toast call needs `RestoreActivity.this` in place of `this`. I considered an `AsyncTask` or a shared executor. A plain `Thread` is enough here because nothing on the UI needs the result. The only visible output is the favourites store, and the screen is already closing.

Several things stay as they are. Only the first favourite with the same full address is updated. Addresses starting with "http" or "simulated" are skipped, and the "ble" branch still does its inline teardown. Some risks still need a look. The toast in the catch block would now run off the UI thread, which Android may not accept. I should check whether `UIUtils.showMessageToast` switches to the main looper, or wrap the call so it runs on the UI thread. I also need to confirm that `favouritesDataSource` is not closed in `onDestroy()` before the worker writes to it. Finally, if `read()` throws, `disconnect()` is skipped. That was already true before, but it now happens on a thread nobody waits for.

On the test side, `BackupRestoreTest.leavingTheBackupOrRestoreScreenStoresTheDeviceLocation` currently loops over `BackupActivity` only. It needs to include `RestoreActivity` as well, so both screens are held to the same rule. The test clears the favourites, adds an entry for a TCP address, leaves the screen, and checks that the stored favourite now carries the device's location name.

Since the write now happens asynchronously, the test probably has to wait or poll for the updated favourite instead of checking right after `finish()`. I should check how it handles the backup screen, which likely already does similar background work.